On the user detail screen, after the plan list is refreshed, the first "load more" asks for page 1 again instead of page 2. The first page's plans show up twice and page 2 is skipped. Loading more after a refresh should fetch the next page.

When the list is replaced rather than appended, the merge method resets mCurrentPageIndex to 1. In the append branch the index advances after a page is added, so the index looks like "the next page to request". But a replace means page 1 has just been loaded. Setting the index to 1 leaves it one behind, so the next load-more requests page 1 again. Pull-to-refresh, and probably the first load, both go through this replace branch.

The fix is to set the index to 2 in the replace branch, so it matches the append branch's meaning of "next page". The alternative is to redefine the index as "last loaded page" and change the append branch and every caller. That touches more code, so I'll keep the current meaning and update the doc comment to match. The setPullLoadEnable check against mPageLimit stays as it is. I still need to check that the request code reads mCurrentPageIndex as the page to fetch. A test should refresh, load more, and assert the request is for page 2 with no duplicate entries.